The redirect helpers for terms and conditions, terms link, privacy policy and the Yipps merchant web page no longer build. They read `YippiApplication.isChinaVersion` as a property, but the China check is now available only as a function call. These helpers need to compile again, and China builds must keep opening their China-specific links while all other builds open the default ones.

Each of the four helpers, `redirectToTermAndCondition`, `redirectToTermAndPolicy`, `redirectToUserPolicy` and `redirectToYippsWeb`, picks a URL string resource based on `YippiApplication.isChinaVersion`. Each then opens it; the redirect part is unchanged. The property-style read stops resolving once the China check is only a function, so all four break in the same way. The fix is to call `isChinaVersion()` in each branch condition and leave the chosen resources as they are: `srs_utilities_tnc_cn` versus `srs_utilities_tnc`, the `setting_term_link` pair, the `setting_privacy_policy_link` pair, and the `yipps_x_merchant_web_link` pair.

I could instead add a Kotlin property on `YippiApplication` so that existing callers keep working. That would leave two ways to ask the same question, so I would rather update the callers. Any other Kotlin file that still uses property syntax probably needs the same one-word change, and a project-wide search is worth doing. A test should check that each helper picks the `_cn` or `_china` resource when the China check returns true and the default resource when it returns false.